The selector field on DragAndDropLambda carries an unclear name, `$r8$classId`, and the class comment calls it an "id". Yet it only picks which target the function reference binds. Value 1 binds WordsViewModelState.onSpeak, and any other value binds ComposeHostView.startDrag. The field should get a plain, descriptive name, matching the renaming already being done in similar multi-target lambda classes such as RankingItemContent, so readers can follow the dispatch.

DragAndDropLambda keeps one int, `$r8$classId`. The constructor uses it to choose the owner class, name and signature handed to FunctionReference. invoke switches on the same field to run either the startDrag branch or the onSpeak branch. The name says nothing about that role and looks like a symbol nobody should touch. The class comment and the constructor comment both speak of an "id", which hides that it is really a variant selector. RankingItemContent gets the same treatment, with its field renamed to `kind`, so I use `kind` here too and the two classes read alike.

This is a pure rename. I change the field declaration, the assignment in the constructor, the switch in invoke, and the wording of both comments. The constructor still passes ComposeHostView/startDrag for every value other than 1, and WordsViewModelState/onSpeak for 1, so behaviour is unchanged. The field is public final, so I still need to search the project for outside reads of `$r8$classId` on this class and update any I find. A test should build the lambda with 1 and with 0 and check that each reports the matching owner, name and signature and still dispatches as before.